The log trace scenarios a user ticks in the IDE are lost after a restart, so the extra debug logging has to be turned on again every session. The selection should be saved in the IDE's config folder and restored on the next start. A different IDE home should not pick up those choices.

Right now LogTraceScenarios keeps its state in the scenario2checked checkboxes, and save() applies it to the log4j loggers, for example setting or clearing the level of "#com.jetbrains.rider.completion". As far as I can tell nothing writes the selection to disk, so a new run starts with every scenario off. I want save() to also write the selected scenario names to a file under the config folder of the current IDE home. A load() call should read that file back into scenario2checked and checked. Tying the file to the home directory, and not to some global location, keeps separate installs and test runs apart. When the file is missing or empty, load() should leave everything unchecked.

The test pins this down. It boots TestApplication with a temp home, selects only Daemon, and saves. It then boots with the default home and expects load() to give an empty checked list. Finally it boots the temp home again and expects exactly Daemon back. At the end it clears and saves so other tests start clean. TestApplication.boot probably needs a home parameter, and that still needs a look.